The shared text-input and layout helpers in app.ui2 are awkward to use and inconsistently named. The same operation appears under several names: root-view insets setup is setupRootView, configure or attach, and top margin is setTopMargin or setMargin. A name like getText also hides that it trims. I want one clear name per helper, natural to call from Kotlin and still reachable from Java, so call sites read plainly and stay consistent.

Right now this fragment goes through the TextInputUtils object for margins. It calls TextInputUtils.setTopMargin(view, px) on recyclerView and bannerHolder once the top ad reports its height, and on toolbarSpacer depending on hideSticky. Elsewhere the same module is reached under different names for the same job. Root insets setup is setupRootView in one place, configure in another and attach in a third. The top margin is also called setMargin, and getText trims. I'm turning the helpers into top-level Kotlin extension functions in the app.ui2 file: View.setTopMargin, TextInputLayout.getTrimmedText, and a plain installInsetsListener(root). I'm adding @file:JvmName("TextInputUtils") so Java callers such as ResponseHandler and the listener classes still write TextInputUtils.xxx and only need the method names updated.

In this fragment I import app.ui2.setTopMargin and call it as a receiver, for example recyclerView.setTopMargin(...). The hideSticky branch collapses into toolbarSpacer.setTopMargin(...) with the same dimension lookup and the same zero in the else branch. The values don't change: height * AppUtils.density converted to int, then 0 for the banner holder. Every Kotlin import of TextInputUtils must switch to the specific function imports. Any leftover use of the old object import will stop compiling, so a build catches it. A test should pin that setTopMargin changes only the top margin of the view's layout params. It should also pin that getTrimmedText still trims, since the auth empty-field checks depend on that.